On the returned-goods credit list screen, a failed load of the refund list leaves the loading indicator spinning and gives the user no feedback. Also, when a refresh returns an empty list, the old rows stay on screen next to the empty message. A failure should stop the loading state and tell the user loading failed. An empty result should clear the list.

Right now the error handler on the getTuiHuoGuaZhangList subscription only calls printStackTrace. Whatever loading state was shown before the request stays up, and the user sees nothing. I'll make the error lambda call hideLoading(), show a short Toast saying "加载失败", and still print the stack trace for debugging. Using a Toast rather than the emptyText view keeps a failure distinct from a genuine empty result. That means importing Toast.

In onRefundListLoaded, the empty branch makes emptyText visible but never tells refundAdapter that its data changed. The backing list has probably been cleared or replaced before that branch, so stale rows can linger. I'll call notifyDataSetChanged there, guarded by a null check, because the adapter may not exist yet if the very first response is empty. A test should check two things: a failed request hides the loader and shows the toast, and an empty response after a non-empty one leaves no rows while the total text still updates.